The lock screen ad listener is hard to read. In onRenderFail the local is named `ad_data`, unlike the camelCase used elsewhere. In onRenderSuccess a roundabout cast-and-null dance, with suppressed inspections, detaches the ad view from its old parent. The ad is then added with bare `-1, -2` layout arguments. Clean this up so the intent is obvious, with no change in behaviour.

In onRenderSuccess the code takes `ad.getParent()` into a `ViewParent`. If it is a `ViewGroup`, it reassigns the variable to a cast of itself, which does nothing. Otherwise it sets the variable to null. It then null-checks and casts again to call `removeAllViews()`, with two noinspection comments hiding the warnings. The whole thing reduces to a single `instanceof ViewGroup` check around the cast and `removeAllViews()`. A null parent fails `instanceof`, so an ad view with no parent still skips the detach. As before, this clears every child of the old parent, not just the ad. I'm keeping that, since the comment documents it.

The add call passes `-1` and `-2`. Those are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll name them: width matches the container, height wraps. In onRenderFail, `ad_data` becomes `adData`. The -1 source for missing data and the "lock_screen_key"/4 arguments stay as they are. The neighbouring rename cleanups in the other listeners are the same kind of work. A test should check that after a successful render the ad is the only child of ad_container, with match-parent width and wrap-content height, including when the ad already had a parent.